The billing result observer, which handles activation and deactivation results on the billing package screen, no longer compiles against the current code around it. The result type it casts to has changed shape. The activity now exposes its current dialog differently. The activity's own billing dialogs use a different click listener class. I want the observer to build again and to behave exactly as it does today: the same dialogs for the same result codes, the same listener ids, the same hand-off of the shown dialog to the activity, and the loading indicator hidden afterwards.

Today the observer branches on `mode`. Mode 0 handles activation results and every other mode handles deactivation results. In each branch it casts `billingResource` to `DataResource<*>`, and that cast throws on null or on anything that is not a `DataResource` before any UI is touched. On an error it shows the message from the `ResourceError` body, which may be null. On a coded response it switches on the code. For each code it builds a non-cancelable `AlertDialog`, calls `dismiss()` and then `show()`, and passes the dialog to the activity through `activity.setDialog(dialog)`. The OK buttons are wired to `BillingDialogClickListener` with ids 7, 8 and 9 on the activation side and 10 to 13 on the deactivation side. In both branches the `loadingIndicator` is hidden at the end.

The code has drifted away from its neighbours in several ways. `DataResource` now takes two type parameters, so the star projection needs two stars. The activity's dialog is a property, so the setter call has to become an assignment to `activity.dialog`. The activity itself now builds its cancel buttons with `BillingDialogClickListener2`. The observer should use the same class so that one handler receives every id for this screen. Once the cast target has two parameters, the `when` over the resource also needs to be exhaustive. `BillingPackageObserver` is being changed to match `UnknownError` and `Loading` without type arguments, so I expect the compiler to reject the current two-branch statement.

I'm adding an empty `else` branch instead of writing out every subclass. This observer never reacted to loading or unknown-error results, and an empty fallback keeps that behaviour exactly. Listing each subtype would look like new handling even though nothing would change. I'm also not adding a `setDialog` wrapper back onto the activity. `BillingPackageObserver` is moving to property assignment as well, so both observers should use one style. The activity is also turning `binding`, `partnerName` and the view models into internal members, which are the things the observer reads.

The ids must not change. The same code means different things in the two branches. For example, 54 uses the listener with id 7 when activating but `DialogDismissListener` with 7 when deactivating. I'll update the comment that names the listener so it stays accurate. I still need to check that `BillingDialogClickListener2` handles ids 7 through 13 the same way the old class did. If it doesn't, the OK buttons would quietly do the wrong thing. For the request-denied dialog the order stays as it is: its message view is set up first and the dialog is assigned to the activity afterwards. Codes that are not listed still show no dialog and only hide the indicator.

The other edits go hand in hand with this one. The activity's import and its three cancel-button listeners switch to the new class. Its members become internal. `BillingPackageObserver` gets the same property assignment and the bare subtype checks. `isAlive(this)` becomes `isAlive()` in the activity, which probably means the helper's signature changed in the base class and is worth a quick look.

A test should drive the observer in both modes with a coded response for each listed code. For each one it should assert that the dialog shown carries the expected text, that its positive button has the expected listener type and id, that `activity.dialog` is that same dialog, and that the loading indicator is hidden. It should also confirm that an error with a null body calls `showDialog` with null. Loading and unknown-error values should leave the UI untouched. A null or non-`DataResource` value should still throw from the cast.